The RealSpin coupon prize screen no longer builds against the current shared APIs. Fetching the user, mapping LiveData, creating an unselectable coupon view model, and reading the win code's type have all changed shape. The same screen also does not report coupon activations to the tutorial the way other prize screens now do. Bring this screen up to date so it compiles and behaves as before: the same email handling, prize images and prize texts. Coupon actions on it should also feed the tutorial's activate-coupon event, as the advent prize screen is being made to do.

Today this view model relies on several signatures that are moving elsewhere. userEmailObservable and the email-saving path both call AppRepositories.userRepository.getUser(SessionManager.cardNumber). The LiveData transformation comes from our own livedata map extension. The coupon view is built with CouponViewModel.UnselectableCouponViewModel(context, coupon, false, DCTrackingManager.ptpLottery). The prize image and bonus text branch on winCode.type_2. The repository now gets the user without an explicit card number, and the coupon view model takes a different argument list. The win code probably exposes the raw type string as rawType, because the RealSpin fragment is switching to that too. So the work here is mostly adapting to those shifts.

For the mapping, I switch to androidx.lifecycle.map and drop our own import. Everything else in the project seems to be heading that way. The lambda body stays the same. What matters is that the semantics hold: only SUCCESS and ERROR yield a value (the stored email, or "" when there is no user or email), and every other status maps to null, which addAboView relies on to ignore intermediate states. I still need to check whether our old extension differed from androidx's in when it emits or on which thread, because the observer logic assumes those null emissions.

The coupon view model now takes the coupon, the tracking lottery, an action callback and a second callback. I considered passing a no-op for both. But the advent prize screen is being changed to forward button and parameter to publishTutorialActivateCouponEvent(coupon, button, parameter), and this screen should behave the same, so a coupon activated here advances the tutorial. The second callback stays empty, as it is on the advent screen. I need to confirm what it is meant for, so I don't silently drop behaviour that the removed boolean used to control. The context argument goes away. Binding, init and attaching into llCoupon stay as they are.

For the win type, every use of type_2 in this file becomes rawType. That covers the PRAEMIE_1 to PRAEMIE_3 image choice, the suffix checks for "_10", "_100", "_500" and "_1000", and the BONUSSHOP text selection. The suffix checks call endsWith directly, so rawType has to be a non-null String, or I need a null-safe call. That is worth checking on the win code class. The LuckySwing code moves to getType_2() instead, which suggests a different win code type there. I won't touch that assumption here. One `when` used as a statement does not cover every case of its subject, and the current compiler wants it exhaustive. An empty else branch keeps the existing do-nothing behaviour for the unlisted cases and satisfies the compiler.

The email update flow stays as it is apart from the getUser call. It still fetches a fresh user, sets email and clears validateAddress, and updates only after a successful login. So the existing caveat still applies: SessionManager.password must be set, or the `!!` throws. The RealSpin fragment and the advent coupon screen need the matching updates, and other callers of getUser or type_2 probably do too.

Tests should check four things. First, userEmailObservable yields the email or "" on SUCCESS and ERROR, and null otherwise. Second, the bonus image goes to the logo for PRAEMIE_1 to PRAEMIE_3 and to the sad smiley for anything else. Third, the suffix rule gives the logo for "X_500" and the sad smiley for "X_50". Fourth, triggering a coupon action from the prize screen publishes the tutorial activate-coupon event with that coupon and the button and parameter passed through.